PackageHelper exposes getApplicationInfo2, getApplicationLabel2 and getPackageInfo2, and InstantAppChecker exposes isInstantApp2. The "2" suffix is unclear. It suggests there is an older or different variant when there is none, and it hides that each method simply mirrors the PackageManager call of the same base name. Callers and readers have to guess at the difference. These public helpers should carry the plain names matching the PackageManager methods they wrap, with behaviour, signatures and checked exceptions left exactly as they are.

Today each of the three PackageHelper methods forwards to context.getPackageManager(). getApplicationInfo2 and getPackageInfo2 pass the package name and flags through unchanged. getApplicationLabel2 looks up the info with flags 0 and returns its label, and each of them lets NameNotFoundException propagate. isCallerInstantApp falls back to InstantAppChecker.isInstantApp2(context) when Binder.getCallingUid() equals Process.myUid(). The Javadoc already points at PackageManager#getApplicationInfo, #getApplicationLabel and #getPackageInfo. That makes the suffix look like noise rather than a marker of different semantics. Nothing in PackageHelper defines a suffix-free method of these names that a rename would clash with, but I should still confirm no other overloads exist.

I am choosing a straight rename over keeping the old names as deprecated aliases. The helpers are small, and the callers I know of are inside the project. Adding aliases would keep the confusing names alive. I will rename the methods in PackageHelper and isInstantApp2 in InstantAppChecker, keeping the latter static synchronized. I will also fix the @see reference in isCallerInstantApp's Javadoc and its call site, because a stale @see would silently point at a missing method. Every other caller needs to be found and updated, starting with PublicHelpersTest. A project-wide search for the suffixed names is still needed, including any reflective or string-based references.

Behaviour must not change, so the existing tests are the right guard. They should still show that getPackageInfo on the app's own package returns versionName "1.0" and that getApplicationInfo returns the same packageName. getApplicationLabel should match the first element of getAppLabelAndIcon, and isInstantApp should report false for the app itself. The test where isCallerInstantApp returns true for a different calling uid should keep passing too.